The introduction screen calls the slide pager and the drawable helper through short, unclear names (`a`, `b`, `c`, `ViewPager.j`, `a.f.e.a_2.c`) that are not the real androidx ViewPager and ContextCompat API. The screen has to build and behave properly: slides auto-advance, the three dots follow the current slide, and the login button opens login.

Today the activity registers a page listener through `binding.viewPager.a(new ViewPager.j() {...})`. The listener overrides three methods named `a`, `b` and `c`. Auto-advance calls `viewPager.a(slidePosition++, true)`, and the dot images come from `a.f.e.a_2.c(this, ...)`. None of these names resolve against the androidx ViewPager or core library, so the screen depends on identifiers nothing else in the project knows. The adapter and the slide model use the same kind of names. I'm moving them to `PagerAdapter` and the Gson annotations as well, so the activity has to speak the real API too.

The fix is a straight rename to `addOnPageChangeListener`, `OnPageChangeListener`, `setCurrentItem` and `ContextCompat.getDrawable`. The listener callbacks need the most care. The three-argument `a(int, float, int)` is clearly `onPageScrolled`. The choice between `b` and `c` has to follow the bodies. `c` holds the `dotPosition` cycling 0, 1, 2, 0, so it must become `onPageSelected`, and the empty `b` becomes `onPageScrollStateChanged`. If those two are swapped, the dots would update on scroll-state changes instead of on selection.

The test should build the activity under Robolectric and check that the pager starts at item 0 with dot 0 active. It should then confirm that the pager advances to items 1 and 2 with about five seconds between moves, and that the active dot follows. Last, it should check that clicking `btnLogin` starts `LoginActivity`.